The account-deletion confirmation in the settings click handling is built through unclear calls (`MessageDialog.Q` and a bare `L` field). It should use the same readable dialog calls as the other confirmation dialogs. The texts, buttons and confirm action must not change.

Right now the deletion branch calls `MessageDialog.Q` with a title, the long warning text, "确定" and "取消". It then assigns `DialogConfirmListener(listener1, 2)` to the dialog's `L` field, where `listener1` is `SettingActionListener(activity, 1)`. Neither name says what it does. `DialogConfirmListener` now returns an `OnDialogButtonClickListener<MessageDialog>`, and the message and forgot-password dialogs are moving to `MessageDialog.show` and `setOkButtonClickListener`. Keeping this call site on `Q` and `L` would leave the settings dialog as the one inconsistent case.

I'll use `show` with the same four strings and pass the listener through `setOkButtonClickListener`. I'm not assigning any field directly. Type 2 falls into the listener's else branch. That branch casts the target to `Function0`, invokes it and then dismisses the dialog itself. So `SettingActionListener` presumably has to be a no-argument function, which still needs a check. A test should pin down three things: the dialog shows the same title, message and button labels; confirming runs action 1 and closes the dialog; cancelling triggers nothing.